The dialogs, fragments and holders in the common utils library look up their layouts, views and drawables through a hand-maintained `ResourceIds` indirection (`ViewIds`, `LayoutRes`, `DrawableRes`) rather than the library's generated resource class. That table can drift from the XML, and it makes callers harder to read. Every lookup should go directly through the library's standard resources.

In `VipDialog`, `initView` finds `tv_tips`, `tv_bottom_tips`, `tv_vip_dialog_vip` and `tv_vip_dialog_cancel` through `ResourceIds.ViewIds`, and `getLayoutId` returns `ResourceIds.LayoutRes.dialog_vip`. The same pattern appears in `ModifyChangedDialog`, `UpgradeDialog`, `StarFragment` and `LittleHelperHolder`. Because the constants are duplicated by hand, a renamed id or layout can silently fall out of sync. I'm switching each reference to `com.qw.commonutilslib.R`, using `R.id.*`, `R.layout.*` and `R.drawable.*`, with the same names as before, and importing `R` in place of `ResourceIds` and its nested classes. I'm not keeping `ResourceIds` as a thin alias, because that would leave two ways to reach the same resource. The generated `R` also gives compile-time checking directly against the XML.

Within this file, only the imports and the resource references change. The casts, `setClickListeners` and the rest of the dialog logic stay as they are. Every caller across the project has to move in the same step, so I need to check for any remaining `ResourceIds` users before deciding whether the class can be deleted. Since each name maps one-to-one, a build that compiles is the main test. A simple check that each dialog inflates and finds its views without nulls would confirm the ids match.